The report screen opened from the main menu does not get the course the app actually loaded. Its course title, lesson titles and per-lesson visit marks come from other fields. It should show the loaded course's title, its lesson titles and the visit marks, so the report matches the course the user sees.

When clicked, ReportClickListener builds an intent for BookViewActivity. It sends the single "<runreport>" code, classroom.reportValues as cValue, and classroom.classInfo.titles and classInfo.title as cTitle and cClassTitle. But MainActivity now fills classroom.catalog: its classTitle, subtitle, titles, and values (the alternating detail lines). So the classInfo fields the report reads are probably not the ones that get populated, and the report shows up with stale or empty data. TimetableClickListener has the same problem and moves to catalog.values, catalog.titles and catalog.classTitle.

For the report, I take the title and lesson titles from the catalog. I don't reuse catalog.values for cValue, though. Those are lesson details meant for the timetable. The report needs the visit marks, which live in classroom.lessonTitles, so cValue comes from there. I still need to check that lessonTitles lines up index for index with catalog.titles. The "<runreport>" key, the empty local values and titles entries, and SelectedLesson -1 stay as they are. I also update the comment to say where the values come from. A Robolectric test should click the listener and check the started intent's cTitle and cClassTitle against the catalog and cValue against lessonTitles.